FavourManager relies on bare magic numbers in its platform and preference checks. The shared preferences are opened with mode 0, and there is a comment explaining that this means private. Every place that guards string-set storage compares SDK_INT against a literal 11. A reader has to know or look up what those numbers mean. Other classes in the app have the same kind of literal version comparisons. Replace these with the framework's named constants so the intent is readable without comments. The same sweep belongs in the other version checks too. Runtime behaviour must stay exactly as it is today.

Today FavourManager opens its SharedPreferences with getClass().getName() and a literal 0. A comment is the only thing that says 0 means private to the app. Loading the top and down id sets in the constructor is guarded by SDK_INT >= 11, because getStringSet needs API 11. The same literal guard appears in addTop, addDown and removeTop, and probably in any other mutator further down the class, so I will scan the rest of the file for remaining bare 11s. Nothing is wrong functionally. The problem is only that the numbers carry meaning the reader has to supply.

Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so substituting them is a pure readability change with identical behaviour. That includes the edge cases: below API 11 nothing is loaded or saved and state lookups return null, and exactly at 11 the sets are used. Using the names lets me shorten the preferences comment, since MODE_PRIVATE says what the comment was there to explain. I need to add the Context import. I'm keeping the @SuppressLint("NewApi") annotations. Lint's API check is about the putStringSet and getStringSet calls, and suppression is still needed unless the guards get restructured, which I'm not doing here. Wrapping the checks in a helper method is something the repetition invites. I'm not doing it, because it would add indirection for a one-line comparison and would not match the rest of the codebase.

Other classes get the same treatment. BDJPlayerHelper's 11 and 14 become HONEYCOMB and ICE_CREAM_SANDWICH, and its redundant "? true : false" goes. SisterUtil's 13 becomes HONEYCOMB_MR2. Since nothing observable changes, the most a test can pin down is that the code still compiles and the values are equivalent. A quick check that the preferences file and keys are unchanged, so that existing saved top and down ids still load, is enough.